Some home-screen code carries casts that do nothing. An element read from a NearConfig select entry is cast again to its own entry type. A screen-width calculation is wrapped in an int cast it does not need. The nearby adapter casts its empty-view holder twice. This clutter makes the code harder to read and draws IDE warnings. It should be cleaned up with no change in behaviour.

In reloadData, each NearConfig.SelcetEntry's data list is indexed with Integer.parseInt of getIndex(), and the element is cast to NearConfig.SelcetEntry.EntryOBject before getValue() is called. The cast is probably redundant, since the list is most likely already typed with that element type. I still need to confirm the declaration of getData(), because dropping the cast only compiles if it is generic. Nothing else in the built params string changes. The header tile width casts an int difference to int and then divides it by 3. If getScreenWidth and dpToPx both return int, as the compiler accepting the bare expression implies, the cast adds nothing.

The IndexNearbyAdapter double cast to EmptyViewHolder gets the same treatment. I am leaving names like SelcetEntry and EntryOBject alone, because renaming them would spread well past a cleanup. The only check needed is that the project compiles and that the query params and tile sizes stay exactly as they were.